The login/register dialog base class, BaseDialog3, has grown redundant hooks and helpers. Subclasses may override either getLayoutId() or getLayoutResId(), and either initViews() or onViewCreated(). Several resource lookups also do the same thing under different names. Nobody can tell which to use, and an override of the "other" hook can be missed. Reduce this to one hook and one helper per purpose, and give the class a name that says what it is for.

Right now BaseDialog3.getLayoutId() delegates to getLayoutResId(), and initViews() delegates to onViewCreated(). A subclass can therefore hook in at either level. The lookup helpers are duplicated as well. getLayoutResId(String) and getHeaderLayoutResId(String) both resolve a "layout" resource, just as getLayoutId(String) does. getStringResId and getStringId overlap, getImageResId and getDrawableResId overlap, and getResString and getStringByName overlap. I'm keeping getLayoutId(), onViewCreated(), getLayoutId(String), getStringId, getDrawableResId and getStringByName, deleting the rest, and renaming the class to BaseLoginDialog. I'm not adding deprecated forwarders, because all callers live inside the SDK and forwarders would keep the ambiguity alive.

The risk is an override that quietly stops being called. PhoneRegisterDialog and ForgetPasswordDialog override getLayoutResId(), and AccountLoginDialog overrides initViews(). Each must move to the kept name, or it will inflate layout 0 or never bind its views. In PhoneLoginDialog, the calls to getLayoutResId and getHeaderLayoutResId simply become getLayoutId(String). Its onViewCreated still calls super, which gives PhoneRegisterDialog its bindings. Other subclasses and instanceof checks, like attachChild, still need a look. A test should open each dialog and check that the content layout is non-zero and that its key views are bound.